The solar power card's view holder has fallen out of step with the other device cards. It should treat a missing card cache database the same way they do, and refresh its dashboard values on bind through the same hook they now use.

Right now the bind path reads `CachedDatabase.instance.deviceCardCacheDao()` as if the instance were always there. Then, without waiting for the cached tab, it calls `updateValues(this)`. The smart meter holder reaches the same instance with `?.` and throws `IllegalStateException("Need init the database first.")` when it is missing, so the instance is probably nullable now. Here I'll fall back the same way. I'm choosing the explicit throw over quietly skipping tab restoration because it matches the siblings and makes a missing database obvious. The throw happens inside the `launch` coroutine, so the immediate refresh after it is not blocked.

The other holders now call `refreshDashboardInfo` on bind. The AirCon holder overrides it. So I'll replace `updateValues` with `refreshDashboardInfo`. I still need to check that this class overrides it and that `updateValues` has no other callers. A test should pin three things: the cached tab is restored when the database is initialised, the refresh happens at once either way, and an uninitialised database fails with that message.